The list adapter this code depends on is being replaced. Call sites in NoMediaChecker, and in the other callback and adapter classes, still refer to the old adapter class. They also use its old member names for the view holder type, the binding-class map and the selection call, and they use the old accessor form of an ImageStory's favorite flag. None of these line up with the adapter the project now uses, so the code no longer builds. The callers need to move to the current adapter API with no change in behavior: the same type registration, binding classes, callbacks and favorite-icon selection.

NoMediaChecker is a kind-dispatched callback. Some of its branches configure a BindingAdapter. They register a model class in typePool, or through addInterfaceType for interfaces, under a generated view id. They map that id to a ViewBinding class, then attach onBind, onChecked and click handlers. Branch 3 casts p0 to the adapter's view holder type. When the payload matches, it reads the ImageStory model and chooses between two ivFavorite icons based on whether isFavorite equals 0. All of this is written against app.click.BindingAdapter, whose holder is BaseMediaViewHolder, whose map is bindingTypes, and where the flag is read as isFavorite().

The adapter now lives in app.list as ItemAdapter. Its holder is AdapterBinding, its map is bindingClasses, it exposes items and setSelected, and the flag is read as the property isFavorite. I import ItemAdapter under the alias BindingAdapter. That way the many local references, casts and the LookupBinderAdapter subclass keep compiling with only the member names changing, and I avoid renaming every usage by hand. The BiFunction supertype also loses its <Any?, Any?, Any?> arguments. The invoke signature already takes and returns Any?, so I expect the interface to have become non-generic, though that still needs a check. CollageActionHandler's lambdas probably need explicit Any and Int parameter types because inference no longer supplies them.

Beyond NoMediaChecker, the same rename reaches ClickActionInvoker, brushListSetup, CollageActionHandler, LookupBinderAdapter and ItemSwipeCallback, plus other unlisted callers I still need to grep for. The semantics must not shift. The generated id in typePool has to equal the bindingClasses key. In the music branch, initialize still has to run before onBind is assigned. The favorite icon must keep 2131232124 for a value of 0 and 2131232123 otherwise. A test should bind a story item with a 0 favorite value and with a nonzero one and check which icon appears. It should also check that the registered type resolves to the expected binding class.